The fields on AppConfig have names that say nothing about what they hold. The logged-in user's id lives in `cityName`, the SMS verification code in `userName`, the layout height unit in `userType`, the remembered phone number in `account`, and a carried-over search term in `userId`. Anyone reading the login, search or test code is misled by this. The fields should be named after what they actually carry, and the app and its tests should behave exactly as they do now.

Today the logged-in user is tracked by writing `response.getLoginid()` into `AppConfig.getInstance().cityName`. SearchActivity parses that same field as the user id. The SMS code the app receives is kept in `userName`. LoginActivity sizes its views by multiplying `userType`. It pre-fills the phone box from `account`. The search term handed over from the results page travels through `userId`, which SearchActivity clears after one use. None of this is a functional bug, but a field called `userId` that is not the user id is a trap waiting for someone. I am renaming the fields to `loginId`, `verifyCode`, `heightUnit`, `loginPhone` and `searchKeyword`. I am not adding accessors or a separate session object. A straight rename keeps the change mechanical and leaves behaviour untouched.

Every reader and writer has to follow. That covers LoginActivity, SearchActivity, the test setup and teardown that reset the logged-in state to "", the `smsCode()` helper, and the bound-phone and SMS flows in MineJobsTest that type the received code. Other places, such as whatever code stores the SMS code and any other screens that read these fields, probably still use the old names and need a search across the project. The existing tests are the check. A password login should still leave `loginId` equal to "1", an auto-login should give "2", and SMS sign-ups should leave it non-empty. The code typed from `verifyCode` should still be accepted by the server.